When the record-time list screen is opened for a device uid that matches no known camera, or before any device reply arrives, tapping the refresh control, the switch control or a day tab should leave an empty list without crashing.

Today the refresh handler for right_image2 calls GetRecordTimeParam with camera.uid, assuming camera is non-null. The right_image switch handler and selectDay both read recordParam, and selectDay's doc states a precondition that recordParam is non-null and at least 52 bytes. With an unknown uid neither precondition holds, so these taps probably throw. A reply shorter than expected could also read past the end of the array or make the 64-byte sends go out of bounds.

I want guards rather than making callers responsible. Refresh skips the device request when camera is null but still clears items. The switch handler returns early when recordParam is null, and selectDay returns on null too, which covers the day tabs. On a reply I pad the buffer with zeros to 64 bytes using Arrays.copyOf and keep longer replies whole. That way slot reads up to 51 and the 64-byte sends stay in bounds. The test opens the activity with an unmatched uid, clicks right_image2, right_image and camera_day3, and checks that the lstTimezoneList adapter count is zero.